The settings screen's layout class no longer matches its base class. MainScreenBuilder now declares its content hook as createLayout over a0.a.a.h receivers and uses the w.j.b helper classes. SettingsLayout still uses AnkoContext parameter types and the kotlin.jvm.internal Intrinsics import, so it fails to compile against the base. It needs to line up so the settings screen builds and renders like the other screens.

SettingsLayout extends MainScreenBuilder<SettingsActivity> and overrides createLayout, but both parameters are typed as AnkoContext. MainScreenBuilder declares the abstract createLayout over a0.a.a.h and calls createLayout(new p(content), manager) after adding the content view to the coordinator. So this method is probably not a valid override of that abstract method, and @Override rejects it. The null guards also call Intrinsics from kotlin.jvm.internal, while the neighbouring files are switching to w.j.b.Intrinsics. I'll change the two parameter types to a0.a.a.h<? extends T> and swap the import. I'll keep the method name and the null checks that throw with "$this$content" as they are.

The AnkoContext and _LinearLayout imports are still there. I need to check whether the body still uses them or whether they become unused. I also need to confirm that w.j.b.Intrinsics really provides throwParameterIsNullException, because other screens call w.j.b.g instead. A test should build the settings screen through MainScreenBuilder and check that the content area is filled. It should also check that passing a null receiver throws with the "$this$content" name.